Tapping an ingredient to mark it bought or not bought in the expandable ingredients list doesn't reliably update what's on screen. The database toggles, but the row often keeps its old strike-through state until the list is refreshed some other way. The row should reflect the new bought state as soon as the stored value has changed, without any race against the background write.

Right now the toggle handler reads the list id from the group's getSortOrder and the ingredient id from the child's getPreparationMinutes. It then submits a task to a fresh single-thread executor. That task reads the stored value with sumQuantities, flips it so that 1 becomes 0 and anything else becomes 1, and writes it back with updateQuantity. It also sets setDifficultyLevel on the in-memory row, but it does this on the worker thread. Meanwhile notifyDataSetChanged is called right after the task is submitted, so it almost always runs before the worker has touched the row. The adapter redraws the stale state. On top of that, the row is mutated off the main thread while the UI may be reading it.

The fix is to resolve the child row once, up front, on the main thread. Once the write finishes, I post back to the main looper through a Handler, and only there do I set the difficulty level and call notifyDataSetChanged. Capturing the child object rather than re-indexing childMap with i and i1 inside the callback matters. Those positions may point somewhere else by the time the callback runs if the data changes, while the object reference still names the row the user tapped.

A test should cover two things. After the toggle completes, the row's difficulty level matches the flipped database value. The notify call happens on the main thread, after the write.